The "focus" extra that tells the search screen to begin voice input or to focus the location field is passed as the bare numbers 100 and 200. The test and the result presenter each repeat these numbers separately. That is easy to get wrong and drifts if the values change. Both callers and the test should refer to a single shared definition owned by the search screen.

Today SearchActivity keeps FOCUS_VOICE (100) and FOCUS_LOCATION (200) as private constants. Nothing outside can name them, so ResultPresenter's onClickVoiceSearch and onClickEditLocation put the literal 100 and 200 into the "focus" bundle entry. SearchActivityTest builds its launch intents with the same literals. If someone renumbers the constants in the activity, the presenter and the test still compile, and they quietly send values the activity no longer recognises. I'll make the two constants public so each caller references them directly. I'll leave the extra as a plain int under the "focus" key rather than switching to an enum or a factory method. That keeps the intent and bundle format unchanged, and the existing behaviour and test expectations stay as they are.

The presenter needs an import of SearchActivity. While I'm in that file, the cast on getData() looks redundant and can probably go, but I should confirm its return type first. In the test, the voice case still has to assert that a recognizer intent is launched. The location case still has to assert that the where field is focused and that no activity starts. Only the source of the values changes.